Headers and footers in Word documents are resolved and registered against the wrong part. Loading looks up a section's header and footer references through the settings part. Saving a new header or footer adds its relationship to the settings part's relationships. After each write, the output target is reset to the settings part. In a WordprocessingML package these references belong to the main document part, so existing headers and footers can fail to load and newly written ones end up linked to the wrong part. Section properties should read and write headers and footers through the main document part. The code should also be readable without guessing what its accessors mean.

Today, when section properties load, each header or footer reference is resolved with `provider.getSettings().getPart(reference.a())`. The resulting `XHeaderFooter` is then filled by a `DocumentBodyProcessor` from that part's stream. On save there are two paths. If the header or footer already has a part, it is overwritten in place. If not, a number is taken from `provider.getSettings().getRelations()`, the relationship and the content-type override are registered, and a new `DocumentPart` is created under the temporary folder. Both paths end by saving the part's relationships and calling `provider.setOutputFile(provider.getSettings())`. The comment right there says later writes should go to the main document part, but the call points at settings. That mismatch shows the intent.

The cause is the same on every path. Header and footer reference ids are relationship ids in the main document part, so they must be resolved among that part's relationships, not through settings. New header and footer relationships must be added to the main document part's relationship manager for the reference id written into the section to mean anything. Resetting the output file to settings after a header or footer write sends whatever is written next to the wrong place. I'll switch lookup, registration and the reset to `provider.getDocumentPart()`, using `getRelatedPart` for lookup and `getRelationshipManager` for registration. I'll also reword the comments so they match.

I could keep `getSettings()` and make it return the document part, but that would hide the problem, and settings still has to mean settings elsewhere. Going through the document part explicitly is clearer. Since I'm touching these lines anyway, I'll move this class onto descriptive accessors on the types it uses. On `PageSizeInfo` that means `setWidth`/`getWidth` and `setHeight`/`getHeight`, and on `PageMarginsInfo` the named margin, header, footer and gutter accessors. On `XHeaderFooter` it means `getDocumentPart`/`setMainPart`, plus `getId` on the relationship, `children` for the child list and `reset()` after parsing. The mapping has to be exact. The constructor defaults stay at a height of 15840 and a width of 12240, a bottom, left, right and top margin of 1440, a header and footer of 720 and a gutter of 0. The getters `c()`, `d()`, `e()` and `f()` must keep returning left, top, right and bottom.

The JSON writer currently writes `noEndnote` with `writeObject` even though it is a boolean flag. I'll use `writeBoolean`, which probably matches how the reader side reads it. That needs a check so a round trip doesn't break.

The renames reach beyond this class. `PageBorders` and `ParagraphBorders` iterate over `children` and call `reset()`, `BlipFill` uses `getChildByName` and the `srcLeft`/`srcTop`/`srcRight`/`srcBottom` fields, and `QWDrawUtils` uses `getNumberingId`, `getLevelOffset`, `getSpacingAfter` and `getCells`. The underlying classes have to expose those names. Every other caller of the old names needs a search, because the old names will be gone.

A test should open a document whose header and footer relationships live on the main document part, load the section properties, and check that each header and footer is non-null and has content. Another test should write a header and a footer with no existing part. It should check that the new relationship ids appear in the main document part's relationships, that the `/word/headerN.xml` and `/word/footerN.xml` overrides exist, and that the output file is the main document part afterwards. A third should rewrite an existing header in place and confirm its id is kept. Finally, the tests should check the default page size and margins through the public getters and round-trip `noEndnote` through JSON.